Tapping a vision board card on the dashboard opens the detail screen with the board's position in the shown list and a string id. That does not identify the board reliably, and the detail screen has no name to show. The detail screen should get the board's numeric id and its name instead.

Today onCardClicked receives an int position and a String boardId. It forwards both to VisionBoardDetailFragment.newInstance along with the listener and the constant 3. A position only means something relative to the current list order, so it is a weak key for the detail screen. The detail screen probably also wants the board's name for its title. The fix is to have the callback deliver the board's integer id and its name, then pass those through to newInstance in the same argument slots. The early return when appInteractionListener is null stays as it is.

Other code still needs a look. The adapter that calls onCardClicked has to pass the id and name rather than the position. The listener interface this fragment implements has to match the new meaning. VisionBoardDetailFragment.newInstance should treat the third and fourth arguments as id and name, and its argument keys and readers need checking. A test should pin down that a tap opens the detail fragment with that board's id and name, whatever its place in the list.